View lookups across the app and its tests go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That adds an indirection that can drift from the layouts. The views should be found directly by their resource IDs, and the lookups should keep working exactly as they do now.

Right now `PhotoAdapter.PhotoViewHolder` finds its image with `ViewIds.iv_photo_item` and casts the result to `AspectRatioImageView`. The trip point adapter, the tutorial pages, `PhotoDetailActivity` and the tests all read IDs from `ViewIds` in the same way. The layouts already define these IDs, so `R.id` provides them and `ViewIds` adds nothing but a second place to keep in sync. I'm switching each lookup to `R.id.<same name>`. `R` is already imported in each of these files, so the only other edit per file is dropping the `ViewIds` import. I'm keeping the existing casts and the `findViewById` calls unchanged, because this is a reference swap and nothing more.

Every caller has to move at the same time, including the other files I'm not touching directly. After that, the `ViewIds` holder itself probably needs a look to see whether it can be deleted. The existing tests should pin down the behaviour. Clicking `R.id.iv_photo_item` must still start `PhotoDetailActivity`. The trip point title must still read "Paris". Clicking `R.id.iv_photo_recycler` must still open the Berlin photos.